Sharing the app from the settings screen attaches the promotional image as a stream even when writing that image to external storage failed. Recipients then get a reference to a file that doesn't exist. The share should only carry an image that was actually written.

Today SettingActivity writes the promotional JPEG through a FileOutputStream and then puts Intent.EXTRA_STREAM pointing at file:///sdcard/promotional_bottle_photo_frames.jpg unconditionally. A comment even notes that it is attached whether or not the write succeeded. If the write throws an IOException, or the write block is skipped, the intent still advertises a missing file. The fix is to move the EXTRA_STREAM put inside the try, right after fo.write, so it only happens once the bytes are on disk. I could instead check File.exists() before attaching. But that adds a second source of truth, and a stale file left over from an earlier run would still be attached. Keying on a successful write is more direct. Title, subject and text extras keep being set as before.

The existing test in SettingActivityTest already asserts that the file does not exist afterwards, yet it expects the stream URI to be present. That expectation encodes the bug. It should now assert that EXTRA_STREAM is null in that scenario, with a message explaining why. The other extras assertions should stay unchanged.